The FAQ repository names its only argument `fromWhere`, but the value is just forwarded to the API as the request URL. The name misleads readers and differs from the sibling repositories. It should be called `url` in both the interface and the implementation.

Right now `FaqsRepoImpl.getAutoPayFaqs` and `getFaqs` each take a `fromWhere` string. They pass it straight to `akApis` and wrap the result in `Resource`, mapping IOException to the couldn't-reach-server text. `fromWhere` suggests some kind of caller tag, but the value is forwarded unchanged and is probably the endpoint URL. The other repositories I'm touching in this pass, such as IntroScreens and Share, use `url` or `path` for the same role. I'll rename the parameter to `url` in both overrides and in `FaqsRepo`, and fix the interface doc comment that mentions `fromWhere`.

This is only a rename, and Kotlin positional calls are unaffected. Any callers that pass the argument by name (`fromWhere =`) would break, so I still need to check the call sites in view models and use cases. The error mapping stays exactly as it is. A test only needs to confirm that the string reaches `akApis` unchanged and that both methods still map errors the same way.